The song-file read failure in PlayerFragment is still logged through the project's own LogHolder.logger. The rest of the app is moving its logging to Timber. This path should do the same, so the "PlayerFrag" error and its exception reach the same logging setup as everything else.

Today readSongFile catches any read failure and switches media-controller mode off on the main thread through PlayerFragment.setIsMediaController(false). It then takes LogHolder.logger, sets the tag "PlayerFrag" and calls error(exception, "error while reading the song file"). Nothing is rethrown. The same pattern is being moved to Timber elsewhere, for example in TrackTagEditorFragment and LastKeyLogger. If this path stays on the old logger, this one error goes to a different logging setup from the rest.

I will keep the shape exactly as it is: grab Timber.Forest, call tag("PlayerFrag"), then e(exception, message) with the same text. That way only the logging backend changes. The main-thread switch and the swallow-and-log behaviour stay as they are. This needs the timber.log.Timber import. A test should force a read failure and check two things: media-controller mode ends up false, and one error-level log carries the "PlayerFrag" tag, the exception and the message.